A lesson set to repeat every year ends up on the wrong day. A lesson that starts on 1 March 2023 is expected to come back on 1 March each year. In a leap year, though, the timetable may place it on 29 February instead. People use yearly lessons for fixed annual dates, so a one-day shift around leap years shows them in the wrong place without any warning. The wanted outcome is that a yearly lesson always shows on its own day and month, whether or not the year is a leap year.

The daily view gets its lessons from LessonTimeFormatter.getLessonsForDate. It takes the lessons, a date, the timetable, a list that is empty in this test, and a week start. For an occurrence whose RecurringPattern is YEARLY, the check for whether a date matches probably measures a fixed number of days, or a day-of-year, from the occurrence's start date. If so, a start of 1 March 2023 counts forward to 29 February 2024, because the extra day in February moves every later date by one. I need to find the exact comparison in that code path before I change it. The match should be on month and day-of-month, with the start date as the lower bound.

I first want a test that fails on the current behaviour. I build the test data directly rather than through the editor screens, so that only the recurrence logic is under test. That means a minimal WEEKLY Timetable, a Lesson "l1" with one LessonOccurrence from 1 March 2023, and a YEARLY pattern with interval 0. I then ask getLessonsForDate about 29 February 2024 and 1 March 2024, and expect only 1 March to return the lesson.

This fixes both dates in one assertion. It catches the lesson landing on the wrong day, and it also catches a fix that shows the lesson on both days.

A yearly lesson that starts on 29 February raises its own question for years without that day. I leave that case out of this test.